The hall fragment's ad banner is written against the local `Holder` and `ViewHolderCreator` types in the `unnamed` package instead of ConvenientBanner's own holder types. The banner should use the library's types directly, matching the other hall screen and the advertisement banner view, so the page creator fits what the banner's `setPages` expects.

Right now HallFragment imports `unnamed.Holder` and `unnamed.ViewHolderCreator`, and when advertisements are present it passes an anonymous `ViewHolderCreator` to `banner.setPages`. Its `createHolder` returns `createViewHolder()`. The sibling NewHallFragment and AdvertisementBannerView are moving to ConvenientBanner's `com.bigkoo.convenientbanner.holder.Holder` and `CBViewHolderCreator`, with `updateUI` in place of `bindData`. If this fragment keeps the local types, its creator probably won't match what the banner accepts.

The smallest fix is to switch the two imports and make the anonymous class a `CBViewHolderCreator`, leaving `createHolder` and the `createViewHolder()` call as they are. I won't add an adapter between the local and library types. That would keep two parallel holder APIs alive for no gain. I still need to check that whatever `createViewHolder()` returns implements the library `Holder`, and that any holder class in this file overrides `updateUI` rather than `bindData`. A test should confirm that a non-empty advertisements list makes `adsLayout` visible and that the banner builds one page per ad.